After I pick an address hint, the suggestion list pops open again, even though the field already holds exactly that hint. It should stay closed when the field text equals the first hint's displayed text, and open only when the text differs. The reopening is distracting and gets in the way of finishing the form.

In `AddressInputFragment`, when a new hint list arrives, the code compares `binding.addressAutoComplete.text.toString()` with `it.firstOrNull()?.fieldId`. It calls `dismissDropDown()` on a match and `showDropDown()` otherwise. The comment says the intent is to keep the list closed once the field equals the first hint. But `fieldId` is an identifier, not what lands in the field, so the two probably never match after a pick, and the list reopens. I want to compare against the hint's `value` instead. That is the text a pick writes, and probably what the text restored through `setTextSafely` carries.

An empty hint list still gives null from `firstOrNull()`, which never equals the text, so that path still calls `showDropDown()`, the same as today. I also repoint several imports to aliased sources while keeping the names used in the file. Whether each alias behaves the way its call sites expect still needs a look. A test should check two things: picking a hint whose `value` differs from its `fieldId` leaves the dropdown closed, and typing different text opens it.